UpdateKdActivity still uses the old names from the courier core layer, and that layer is being retired in favour of the shared app modules. Across the project, the base activity hooks, the request-failure callback, the permission helper call and the utility packages have been renamed. Until this screen follows those names, it will not compile against the new base classes. Please bring the screen in line without changing what it does: it should still route request errors to the same failure handling, and still ask for the camera and storage permissions that fit each Android version.

Right now UpdateKdActivity imports ScreenUtil from app.courier.core.util. It overrides onRequestError, which only passes the error to onFailure with null data. It overrides initViews, which binds ButterKnife before anything uses courierCompanyTv or btnNext. It calls permissionHelper.request with CAMERA plus WRITE_EXTERNAL_STORAGE below Android R, and with CAMERA plus MANAGE_EXTERNAL_STORAGE on R and above. The sibling activities show the new shape. Their init hook is initContent, the failure callback is onRequestFailure, and utilities live under app.util. So this screen's overrides no longer match anything in the base class, and the imports point at packages that are going away.

I'll change names only and leave behaviour alone. I'll replace the ScreenUtil import with DeviceUtil from app.util, rename the two overrides, and switch both permission calls to requestPermission with the same permission arrays and the same SDK_INT check. The ViewTreeUtil and CompanyPopupWindow imports stay under app.courier.core for now. I also need to check whether ScreenUtil is called anywhere in the file body, because any call site has to move to DeviceUtil, probably with a different method name. I could keep the old method names as thin delegates, but that would leave @Override pointing at methods the base class no longer declares.

Other things need a look too. The onPermissionsGranted check has to stay paired with each version's permission array. The ButterKnife binding has to stay first in initContent. There is little logic worth unit testing here. A test should confirm the class compiles against the new BaseActivity. It should also confirm that a failed request still reaches onFailure with null data, and that the right permission pair is requested on either side of R.